Some local variable names are misleading. The method that reads the app's version code stores it in a variable called `versionName`. The inspection-deletion code uses `coleta` for the business object and `coleta1` for the fetched record. Rename these so each name says what the variable holds. Behaviour must not change, and the code should be easier to read and maintain.

In `getVersionCode`, the local that receives `getPackageInfo(...).versionCode` is named `versionName`. That invites confusion with the version name string, and anyone skimming might think the method returns the wrong field. I'll rename it to `versionCode`. The try/catch around `NameNotFoundException` keeps its logging, and the default of 0 stays.

In the deletion routine, `coleta` currently holds a `ColetaBusiness` instance. The `Coleta` entity looked up afterwards with `GetById` is then stuck with `coleta1`. I'll call the business object `coletaBll` and let the entity take the plain `coleta` name. The null check that decides whether to show the success toast keeps its logic; it only refers to the renamed variable. I'm renaming rather than restructuring because the flow itself isn't in question. Both renames are purely local, so no callers should need updates. A quick look for other methods with the same confusing pattern is probably worthwhile. No new test is needed beyond confirming that existing behaviour holds: deletion still shows the toast only when the row is gone, and the version code comes back unchanged.